The AMR playback test only covers one form of the save directory, the one passed to InitSDK with a trailing slash. Games may pass the directory with or without that slash, and playback has to write the decoded clip into the same temp file either way. Please extend the test so that both forms are checked, each starting from a clean temp file. The test should also confirm that stopping playback by hand ends the player that was actually playing, and not just that the recorder's reference is cleared.

Today the test calls startVoice, adds a slash to the result, and passes that to NmgAudioRecorder.InitSDK. It then decodes a Base64 AMR tone through playAmr, waits for mMediaPlayer to reach STARTED, and compares temp_player_voice.amr byte for byte with the encoded clip. After that it idles the main looper for 1000 ms and expects the player to release itself to END. A second playAmr is then stopped with stopPlayAmr, and the only check is that mMediaPlayer becomes null. That leaves two gaps. The directory without a trailing slash is never tried, so any path building that assumes or drops a separator goes unnoticed. And the stopped player's own state is never looked at.

I'll encode the clip to a Base64 string once and loop over the two directory forms, saveDir and saveDir plus "/". For each form I call InitSDK, delete the temp file so a file left over from the first pass can't satisfy the second, call playAmr, and wait for mMediaPlayer to be both non-null and STARTED in one condition. The old code waited for those in two steps and captured the player in between. I then compare the file's contents, re-encoded as Base64, against the original string, with the directory as the assertion message so a failure shows which form broke. Comparing strings instead of byte arrays is deliberate, because it gives that message and a readable difference.

The second pass leaves a new player in STARTED. I capture that one after the loop, idle 1000 ms, and keep the existing checks that the reference is null and the player is at END. Playback on the first pass is not waited out; the second InitSDK and playAmr begin while that player may still be live. I'm assuming a new playAmr replaces the old player cleanly, which the STARTED wait on the second pass partly covers. The temp file sits under the non-slashed saveDir in both cases, because new File(saveDir, name) handles the separator itself.

For stopPlayAmr I now reread mMediaPlayer after the STARTED wait, so I hold the player that is actually playing, and I assert it reaches END once the field is null. That pins down that a manual stop fully releases the player.